In the month strip of the scheduling calendar, tapping one of the blank cells that pad the first week before day 1 acts as if a real day had been picked. It moves the selection and tells the day-swap listener about a date that does not exist. Tapping a blank cell should do nothing and report no day, so screens that react to the chosen day are not given a bogus value.

In MySchedulingDate, initDates pads the first week with DateBean(0, 0) placeholders, one fewer than the 1-based week value from DateUtils.getFirstDayOfMonth. The click listener on mySchedulingAdapter treats every cell alike. It updates selectedIndex and todayIndex and goes on to notify the swap-day listener, so a placeholder's zero time probably reaches listeners as a chosen day. The cleanest fix is an early return in onItemClick when dateBean.getTime() is 0. I could instead stop blank cells from being clickable in the adapter, but the placeholder's zero time is already the marker of "no date", and a guard in the listener covers every blank cell without touching how the adapter binds rows. Alongside this, initDates builds a fresh list on the worker thread and passes it to mHandler through msg.obj instead of clearing and refilling dateList off the main thread. The single executor thread should also time out when idle.

The test pins the clock to 15 March 2025. 1 March is a Saturday, so six blanks come first and the strip holds 37 cells. The test builds the strip and waits for that count, since the list arrives asynchronously through mHandler. It then clicks row 0 and asserts that the swap-day listener received nothing.